In the analogy history list, each item's image is positioned with constraint fields that have unclear single-letter names (`j`, `e`, `h`). These are not the library's named fields, so the intent can't be read, and the code likely won't build against the public ConstraintLayout API. The image should sit directly below the item's image anchor and be pinned to the left and right edges of the record root, keeping its 2px side margins.

The item adapter builds `mImageParams` as a `ConstraintLayout.LayoutParams` that is 4px narrower than the item, with a height of `mImageHeight` and 2px left and right margins. It then assigns `R.id.item_image_anchor` to `j` and `R.id.item_record_root` to both `e` and `h`. The names are unclear, but the comment and the ids point to what is meant. The anchor is a vertical reference, so the image goes below it. The root id is used twice, so the image is tied to both horizontal edges, which centres it within the 2px margins. I will set `topToBottom`, `leftToLeft` and `rightToRight`, which are the public field names, and keep the size and margins as they are.

I use the left/right variants rather than start/end because the margins are already set as `leftMargin` and `rightMargin`. Switching to start/end would also change behaviour in right-to-left layouts. Other places in this file, or in other files, probably use the same kind of letter fields and need the same treatment, so I still need to search for them. A test should check that the image renders below the anchor with equal 2px gaps on each side.